The location service's internal fields have names that mislead anyone reading the cell/Wi-Fi locating code. The round-step counter is named as if it were a reference count. The flag meaning "we switched Wi-Fi on and are waiting for it to come up" is named as if it meant "destroyed". The result code is just called "state". The request thread is called a callback. The class comment even says the counter only holds 0 or 1, which is wrong. I want names and comments that say what each value really means, with no change in behaviour, so the round logic can be followed and kept up safely.

Today CellLocationHandler runs each locating round as a state machine on service.cellRefCount. Message 1 only starts when it is 1 and moves it to 2. Message 3 needs 2 and moves it to 3. Message 4 needs 3 and moves it to 4. Message 5 needs 4 and puts it back to 1. LocationService sets it to 1 on start and 0 on stop. So the field holds 0 through 4. It is the round's step, not a reference count, and the LocationService class comment saying it "only ever holds 0 or 1" is plainly false. WifiScanReceiver also checks it against 2 to decide whether to act.

The other names are just as off. service.state is set to 0 at the start of a round, to 2000, 2003 or 2500 in message 4, and to 2001 or 2002 by GoogleLocationRequest on JSON or IO failure. It is a result code, and message 4 even copies it into a local named scanDone before passing it to onLocationResult. service.destroyed is set true only when the handler's setWifiEnabled(true) succeeds, and WifiScanReceiver uses it to start a scan once the adapter reports enabled. It means "waiting for Wi-Fi". wifiController holds a WifiScanner. wifiCallback holds a GoogleLocationRequest thread, not a callback. Each of these costs a reader a trip through the code to decode.

I considered going further and replacing the bare step integers 1–4 and the result codes with named constants or an enum. That would touch every comparison, and the result codes go out through onLocationResult, so their values are part of what callers see. I am keeping this to a pure rename: roundStep, resultCode, waitingForWifi, wifiScanner and locationRequest. The local in message 4 becomes resultCode too. Every comparison, assignment, delay and code value stays exactly as it is. I am also correcting the comments, including the class comment in LocationService so it describes 0 as stopped and 1 to 4 as the steps of a started round, and the note in message 4 about the race between the thread's message and the timeout.

The renamed fields are package-private and are used across several classes. Besides the handler, LocationService declares and assigns them, WifiScanReceiver reads roundStep and waitingForWifi and calls into wifiScanner, and GoogleLocationRequest writes the result code. All of them have to move together or the package won't compile. I still need to search the rest of the package for any other reference, for example to the old request field or buffer-adjacent code. Log strings such as "CELL LOCATION DESTROY" and "HANDLE_MESSAGE" keep their text. Only the value printed comes from the renamed field, so log output is unchanged.

There are few edge cases because nothing behavioural moves. I do need to keep the exact placement of the flag writes. waitingForWifi is reset to false before startScan, set true only on a successful setWifiEnabled(true), and set false on failure, with message 3 following after 1000 ms. start also clears it. Swapping any of those while renaming would silently break the wait-for-Wi-Fi path.

A test should pin the round sequence: a start followed by message 1 goes to step 2. Message 3 outside step 2 is ignored. Message 4 with obj "timeout" yields result code 2500, a valid location yields 2000, and otherwise 2003. Message 5 returns to step 1. It should also check that a WIFI_STATE_CHANGED enabled broadcast starts a scan only when the waiting flag is set and the step is 2.